ClickListener in app.zenritor depends on the project's own app.util.Callback interface. Callers written in Kotlin cannot pass a plain lambda without wrapping it. The listener should accept an ordinary Kotlin no-argument function, so click handlers can be supplied directly and the custom callback type is no longer needed here.

Today ClickListener keeps a public final Callback listener, set in the constructor along with an int type. onClick switches on type, and in case 0 it calls listener.invoke(). The comment says every branch calls invoke(), so type never changes what a click does. The only thing tying this class to app.util.Callback is the declared type of the field, the constructor parameter and the case 0 local, and invoke() is also the method name on Kotlin's Function0. That makes Function0<?> a drop-in replacement: the call stays the same and the result is ignored, as before. I use the wildcard so lambdas returning Unit or any other value are all accepted. I considered keeping Callback and adding an overload, but that would leave two constructor paths for one behaviour.

The field and constructor signature change together, and so does the local in case 0. The other branches of the switch probably only call invoke() too, but they still need checking. Every call site that builds a ClickListener with a Callback, and any code that reads the public listener field, has to be updated. Callback itself may become unused and still needs a look. A test should confirm that a click invokes the supplied function exactly once for each type value.